Across the app, RxJava's ConsumerSingleObserver is imported under the alias "Disposable". That name collides with RxJava's real io.reactivex.rxjava3.disposables.Disposable interface, which some classes also use to type their stored subscriptions. Readers can't tell which one a call refers to. Every call site should name the observer class it actually constructs, with behaviour unchanged.

Right now ValbeVioActivity and many other screens import ConsumerSingleObserver as Disposable and then build observers with calls like Disposable({ loadSkills() }, { error -> error.printStackTrace() }). That reads as if an RxJava Disposable were being constructed. It clashes badly in places like PostedJobListPresenter, where a field is typed with the fully qualified io.reactivex.rxjava3.disposables.Disposable just to avoid the alias. The same file also renames DisposableHelper to DisposableUtils, which adds to the confusion. The aliasing buys nothing. It only hides what type is being built and where the observer gets stored for later disposal.

The simplest fix is to drop the aliases and use the real class names in every file that uses them. I'd rather not switch to lambda-based subscribe overloads. That would change what gets stored in presenter fields and could affect disposal in onViewDestroyed. Renaming keeps the constructed objects identical, so success and error routing and the stored references behave the same as before. I still need to search the rest of the project for leftover uses of the alias, including the DisposableUtils one. Since this is only a rename, a compile plus the existing flows should be enough to confirm nothing changed. In this file that means loading skills after an add, and the list being replaced on fetch.